In locales that use a comma as the decimal separator, such as German or French, the gradient fill JSON that GradientFillBuilder produces is malformed. The numbers are written like "0,500", which collides with the commas that separate values, so gradients break or fail to parse. Output should be identical on every device locale.

GradientFillBuilder writes each gradient colour stop as four "%.3f" values joined by commas: the position and the red, green and blue channels, each scaled to 0–1. It writes each alpha stop the same way as a position and alpha pair. The formatting uses Locale.getDefault(), so on a device set to a comma-decimal locale every number comes out with a comma instead of a dot. Because the values are themselves separated by commas, the consumer can no longer tell where one number ends and the next begins, and the count no longer matches the stop counts built just above.

The fix is to format with a fixed locale whose decimal separator is a dot. I'm choosing Locale.US over Locale.ROOT since either works for "%.3f". Both String.format calls, for colour stops and for alpha stops, need it. The earlier format call that writes colors.size() should probably get the same treatment for consistency, though integers are less of a concern. A test should set the default locale to something like Locale.GERMANY, build a gradient, and check that every value uses a dot and the total number of values is correct.